The event dispatcher that forwards player analytics events to listeners does not call the listeners itself. It goes through static helpers on the media library's analytics collector that have short, unclear names such as `I`, `a`, `d0` and `l0`. A reader cannot tell which listener callback each event kind reaches, and the dependency breaks whenever those helpers change. Each event kind should reach its listener callback directly. Events with a video size should still notify listeners that use either form of the callback. Listeners should receive the same events and payloads as today.

Today `NotificationEventTask.invoke(Object listener)` switches on `kind` and hands each case to a static method on `DefaultAnalyticsCollector`, for example `I`, `a`, `d0`, `h`, `E`, `v`, `M`, `w`, `o` and `l0`. Every call passes `second` cast to `AnalyticsListener.EventTime`, `first` cast to the payload type, and the listener. The class also implements `ListenerSet.IterationFinishedEvent`. Its two-argument `invoke(Object, FlagSet)` passes `second` as the collector, `first` as the `Player`, and the flags to `DefaultAnalyticsCollector.A`. None of these names says which callback runs, and they are probably not meant to be called from outside the library. That is the whole problem: the behaviour is hidden behind names that can shift under us.

My plan is to cast the listener and the event time once, before the switch, and call the `AnalyticsListener` methods by name. The mapping is `onPlaybackParametersChanged` for kind 3, `onTrackSelectionParametersChanged` for 4, `onAvailableCommandsChanged` for 5, and `onAudioAttributesChanged` for 7. Kind 8 goes to `onMetadata`, 9 to `onTracksChanged`, 10 to `onCues` with a `List`, and 11 to `onDeviceInfoChanged`. The default goes to `onCues` with a `CueGroup`. Every case already cast `second` to `EventTime`, so hoisting that cast changes nothing for the kinds that reach this method. Kind 6, and any kind outside 3 to 12, still lands on the cue-group case, as the existing comment says.

Kind 12 needs care. I believe the collector's helper notified both video-size callbacks: the current `onVideoSizeChanged(eventTime, videoSize)` and the deprecated one that takes width, height, unapplied rotation degrees and pixel ratio. Calling only the new overload would quietly drop events for any listener that still overrides the old one. So I call both, in that order. The old one gets `videoSize.width`, `videoSize.height`, `0` for rotation and `videoSize.pixelWidthHeightRatio`. The zero rotation is my reading of what the helper passed, and it is worth checking against the library before I rely on it. Kind 10 is similar but simpler: it receives a raw `List`, so it must keep using the list overload of `onCues`.

I am dropping the `ListenerSet.IterationFinishedEvent` role together with the `FlagSet` and `DefaultAnalyticsCollector` imports. I could rewrite that method to build the events object and call `onEvents` directly, but that would copy collector internals for a role this class should not carry. Whatever currently passes a `NotificationEventTask` as an iteration-finished event must now be pointed elsewhere, and that call site still needs a look. The related cleanup touches the Kotlin `d_2` class, which swaps `CacheKeyFactory.a`, `Id3Decoder.a` and the `DefaultGainProvider` helpers for public constants. It also writes out the MP3 frame predicate and drops the extractor-constructor role. `TrackSelectionFactory` sheds its track-selector role as well, so that instance no longer carries two unrelated shapes.

The risk is mostly in the cast types. Each payload cast has to match the listener method's parameter exactly, otherwise overload resolution picks the wrong callback or compilation fails. The `List` versus `CueGroup` split for cues is the one place where that could silently go wrong.

A test should register a recording `AnalyticsListener` and fire one instance for each kind. It should assert that exactly the expected callback runs with the same event time and payload instance. For kind 12 it should assert that both video-size callbacks fire, with width, height, zero rotation and the pixel ratio taken from the `VideoSize`. For kind 6 and an out-of-range kind, it should assert that the `CueGroup` form of `onCues` is called. Finally, the build should confirm that nothing still relies on this class as an iteration-finished event.